In the short video list, if another page comes over the list (the host activity is paused) and the user then comes back, the video does not carry on playing. Going away should pause the video, and coming back should resume it on its own without another tap. The current behaviour makes the feed look frozen after any interruption. The existing Robolectric test of the page only covers the first playback, so it should also check that the video stops while the page is paused and plays again after it resumes.

The fragment's pause path has two branches. When the activity is no longer valid, it turns off autoplay through recyclerController. Otherwise it calls player?.pause(). By the fragment's own account, the player's pause() hands back its config and counts as a user pause. So when the fragment becomes visible again, onVisible probably sees a user-paused player and does not start it. Taking away auto-resume is not the fix. What is needed is a pause that leaves no user mark. I plan to switch that branch to player?.release2(), with a comment giving the reason, and leave the invalid-activity branch and hitBottomItem!!.setActive(false) as they are. I still need to check that release2 really keeps the player's position and state so that onVisible can resume it, and does not tear the player down.

The test already drives a real activity through Robolectric. I will keep the ActivityController from setup().visible() instead of only calling get(), so I can call pause() and resume() on it. Once the first waitFor sees isPlaying(), I will read the VideoPlayerApi out of the fragment's player field through reflection. I will pause the controller and assert that isPlaying() is false right away with assertFalse. Then I will resume and wait again, idling the main looper in 100 ms steps, until the player reports playing. This pins down both halves: the pause takes effect at once, and playback comes back without any click on play_icon.